The player model, the shared data store and the transfer record types have been renamed across the project. The player details screen still refers to them by their old names, so the project no longer builds. The screen should compile against the renamed types and behave exactly as before: it finds the player from the current list or by path, and it lists the transfer history. Other callers have already been updated, and this screen needs to match them.

This activity holds a Player field and a DataStore field, and gets the store through DataStore.getInstance(this). In onCreate it walks the current list, casting each entry to Player and matching on getTeamId() against playerId. Otherwise it builds a new Player from DeviceUtils.extractPlayerPath(playerId). The transfer table casts each iterator item to PlayerTransfer. Classes such as ImageLoader, GamePlanView and AddPlayerClickListener now take Fixture, PlayerListAdapter and TransferItem, and this file no longer compiles. The fix is a mechanical rename at each of those sites: the two field types, the getInstance call, the two casts and the constructor call. I am not introducing an adapter layer or keeping aliases for the old names. The rest of the code has already moved, and a second name for the same type would only invite confusion.

Nothing about the logic should change. The null-safe "from_search".equals(mode) comparison stays. So do the null check before playerId.endsWith("/national"), the first-match-wins loop, and the fall-through where a null player makes showPlayerDetails close the activity. I need to confirm that Fixture still offers getTeamId, the String-path constructor and the national setter, and that TransferItem keeps the getters the table uses. Any other old-name references in this file that I have not checked also need a look. For testing, the build itself is the main check. Beyond that, opening details from the list and from search should still show the same player and the same transfer rows.